Calls into the native crypto engine can run at the same time from different threads. The lazy creation of the crypto singleton in BlackWhiteAPI can also race and build two instances. Every engine call, including this lazy creation, should be serialized so that concurrent use stays consistent.

Today the crypto getter in BlackWhiteAPI reads cryptoSingletonNative. If it is null, it creates a new CryptoAPI and stores it, with no synchronization. Two threads can both see null, and each builds its own instance. One of them then gets an object that is no longer the cached singleton. Elsewhere, engine calls such as SafeAPI's hhe.yhb and hhe.rat, and the index check-and-clear in NatifSecureChannel.dispose, also run unguarded. Those calls share native state, so they should all be serialized under one lock.

I am wrapping the read, the null check and the assignment in synchronized (cryptoLock). I use the shared lock rather than double-checked locking or a volatile field because creating the instance is itself engine work that should be ordered with the other calls. The fast path is not worth the extra complexity. I still need to check that cryptoLock exists as a non-null static field on BlackWhiteAPI that the other classes can reach. The comment's promise still holds: once the singleton is set, later calls return that same instance.

Tests should use a helper that takes the lock on the main thread, starts the call on another thread, and asserts that the thread is still alive after a short join. It then releases the lock and expects the call to finish without error. Each guarded entry point should be covered this way, including the singleton getter.